The class that binds the registration profile form's views is named RegisterFragmentBindingClosure2. That name is opaque and says nothing about its job. Give it a descriptive name that states it binds the register fragment's views. Keep FragmentRegisterBinding.bind working exactly as before, so callers and layout behaviour do not change.

Right now FragmentRegisterBinding.bind(view) hands the view to RegisterFragmentBindingClosure2. That function object looks up each required view by ID and throws a NullPointerException naming the resource if one is missing. It then builds the binding, and the class KDoc refers to it by the same opaque name. I'm replacing it with an internal object named RegisterFragmentViewBinder in the register package, still typed as (View) -> FragmentRegisterBinding, so bind keeps its signature and its call shape. I'm choosing a rename over inlining the lookups into the companion because it keeps the binding class a plain holder and leaves the view lookups in one place.

In this file I need to update the import, the KDoc mention and the bind body. Every other reference to the old name has to move as well, and the old definition has to go, so a project-wide search is needed. The binder still checks that guidelineEnd, guidelineStart and tilBirthday exist but does not keep them in the binding. A test should check that bind on an inflated fragment_register layout returns the expected views, and that a layout missing a required ID throws with that resource name in the message.